The strategy pending-orders adapter no longer compiles against the current shared UI and utility APIs. The recycler base adapter now takes only the item type. The empty-state image-text type names its text parameter differently. The amount formatter's sign option has a new name. The up/down colour helper no longer takes a ratio flag, and the no-repeat click extension is being replaced by the shared click helper. The adapter needs to build again and behave as before: the same empty state, the same PnL and invested-amount text with no forced plus sign, the same colouring, and the same guarded click into cycle detail.

The adapter extends BaseRecyclerAdapter with two type arguments, the item type and BaseViewHolder2. Other adapters and the cycle list activity are moving to the single-argument form, BaseRecyclerAdapter<T>, and BaseViewHolder2 is becoming untyped. So the second argument has to go. The view holder plumbing inside this class probably needs a look too, but the item view type lookup stays the same.

Most of the fix is renaming named arguments. The empty view is built with CustomEmptyView.EmptyUIType.ImageTextType(R.drawable.svg_empty_data, text = ...). The spot DCA adapter now passes state = for the same string, so I do the same here. DcaStrategyCalculator.toAmount is called with withSign = false in three places: twice for cyclePnl with a null unit, and once for investedMargin with detail's settleCurrency. The option is now called appendPositive. I keep it explicitly false so PnL and invest values still show no leading plus, rather than relying on whatever the default turns out to be. setUpDownColor no longer takes needRatio, so I drop that argument in both PnL bindings. The colour then depends only on the cyclePnl value. I should check that the helper's default colouring matches what needRatio = true used to give.

The click on labelValueAction's tvRightTop uses setNoRepeatClick. I switch it to clicks from app.util2, next to the showOrGone and formatDouble imports already there. The body still reads detail at click time and returns early when it is null, so the label just becomes return@clicks. I'm assuming clicks keeps the debounce that setNoRepeatClick gave. That is worth confirming, because a double tap would otherwise start FuturesDCACycleDetailActivity twice. The detail var can still be null, for example before the strategy detail loads, and that path must stay a no-op.

For tests, the main thing is that it compiles with the new base adapter signature. Beyond that, a bound cycle row should show PnL and invested margin without a plus on positive values. The PnL colour should follow the sign. The empty placeholder should show the no-data string. Tapping the action should open cycle detail only once detail is set.